The string and resource helpers currently sit in StringUtils2, an unclear name. Callers across the app, this cancel-reason adapter among them, should move to the consolidated helper class that holds getNotNullStr, getString and related methods, so the old utility can be retired.

The cancel-reason adapter imports StringUtils2 for one purpose: inside bindItem it calls getNotNullStr on the AlertAdapterDto's name, with "" as the fallback, so that a null reason shows up as empty text. The project is replacing StringUtils2 with ResourceUtils across adapters and fragments. The merchant list adapter and several fragments get the same import swap. I don't see a reason to write an adapter-local null check here. That would duplicate helper logic, and this file would also behave differently from every other call site.

The change is small. I swap the import and point the single call at ResourceUtils.getNotNullStr with the same arguments. The row-coloring logic, where the row at selectPosition uses bg_private_msg_to_color and the other rows stay white, is untouched. I still need to confirm that ResourceUtils.getNotNullStr keeps the same contract, meaning it returns the fallback for null. I also need to confirm that no other StringUtils2 references remain in this file. A test should check that a null name renders as empty and a non-null name renders unchanged.